A camera shot started from the Choise_dilog chooser is not hidden in the vault. On return the grid always reads the temp file that imagechoiselayout made, so a photo written to another file is lost or the wrong file gets hidden. The grid should hide the file that was actually captured.

Right now onActivityResult treats request code 1 as the camera intent sent from imagechoiselayout. It assumes the field file still points at the temp file made just before that launch, copies it into private storage when the result is RESULT_OK, then reloads the list and builds a new grid adapter. Choise_dilog can also start the camera, and it probably picks its own target path, kept in the static Choise_dilog.imageName. The grid never looks at that path, so it reads the wrong file.

Since the return comes back through the same request code, I would rather not add a second code. Before the existing RESULT_OK branch, if imageName is set, I point file at that path and clear the static so a later imagechoiselayout shot does not pick it up again. I clear it on any result code, including a cancel, so an old value cannot linger. I still need to check where Choise_dilog sets imageName. A test should take a picture through the dialog and confirm that exactly that file ends up hidden and shows in the grid.